The reader screen's registration OK handler does not build, so the app cannot compile or run under the host tests. It refers to a `registerField` and to an `access$2600` method on `MagazineRead`, and neither is usable. Registration from the reader should validate the input, send the request and close the dialog.

`RegisterOkListener.onClick` takes the name, password, a confirmation value and the email from `MagazineRead`'s register views. It puts them into `pageLoadIndex`, calls a helper on `MagazineRead`, dispatches the request with type 2 through `loader`, and cancels `registerDialog`. Two of those references break the build. `registerField` is probably not a field `MagazineRead` has. `MagazineRead.access$2600` is an odd name that ordinary Java source can't call, and its meaning is unclear. The other listeners are also being moved onto the activity members that actually exist, so this one has to follow.

`MagazineRead` probably has no separate confirmation view, so I read the value sent as `UesrRePass` from `registerPassword`. It then always equals the password. I still need to check that the validation between the reads doesn't rely on comparing the two. I also need to confirm that `MagazineRead.setLoaded` exists with a `MagazineRead` parameter and does what the old helper was meant to do before the dispatch.

A host test should open the register dialog with valid input and press OK. It should check that a type-2 request carries `User_name`, `UesrPass`, `UesrRePass` and `UesrReEmail`, and that the dialog is cancelled. It should also check that an empty name only shows the toast.